Some adapter code uses names left over from other screens. CountryAdapter calls its inflated row view "subsceneView" and its constructor's AdManager parameter "clicker". FilmAdapter names its row view "watchlistView". These names mislead anyone reading the code. They should match what the code actually handles, with no change in behaviour.

In CountryAdapter, onCreateViewHolder inflates R.layout.item_country into a local named subsceneView. The constructor takes an AdManager named clicker and stores it in the clickGuard field. Neither name says what the thing is. The row is a country item, and the parameter becomes clickGuard. I'm renaming the local to countryView and the parameter to clickGuard, so that the assignment reads this.clickGuard = clickGuard. I'm doing the same in FilmAdapter, where the item_film view becomes filmView.

I'm deliberately leaving the inner SubsceneViewHolder class name alone. Renaming it would reach into the class declaration and every reference to it. That is a wider change than cleaning up local names. These renames touch only a local variable and a parameter, so callers and bytecode behaviour stay the same. Because the parameter now shares the field's name, the this. qualifier is required, and it is already there. Compiling is the check that matters. No new test is needed, since nothing observable changes.